The categories screen's handling of the search row needs to follow the reworked category view model and list fragment base class. The view model now exposes its search flag, category list and category selection through getter functions, the selection gives its positions as an index pair ordered (previous, selected), and the base class calls its adapter differently. CategoriesFragment still uses the old access, so it probably no longer builds. Toggling search should still add or remove the search row at the top of the list exactly as it does today.

Today CategoriesFragment watches `searchEnabled` on the view model. When search is turned on, it puts a search category at index 0 of `categoryList`, marks the selected row as changed, and reports an insert at 0. When search is turned off, it removes index 0 and marks the selected row as changed. If the list is empty, the toggle is ignored. The view model side has moved from properties to accessor functions (`getSearchEnabled()`, `getCategoryList()`, `getCategorySelection()`), and the base fragment's adapter is now `categoryFragmentAdapter`. Every reference here has to follow.

The selection position needs the most care. The fragment used to take `toPair().second`. The base class now reads `indexPair` as (previous, selected), so `.second` is the currently selected index. That is the row I want to refresh when the search row shifts the list, so I take `indexPair.second` rather than reordering anything. I am leaving the logic alone: the early return on an empty list stays, and so does the rule that the search row always sits at index 0, which `removeSearchCategory` depends on. This is a matter of following the new accessors, not a change in behaviour.

A test should check four things. Enabling search with categories loaded inserts a row at position 0 and refreshes the selected row. Disabling search removes position 0. Toggling with an empty list changes nothing. The notified position is the selected index, not the previous one.